The conversation history fetcher builds its request parameters through an unclear helper path, `j.g.a.c.e.l.w.b.a(settings)`, which tells a reader nothing about what it returns. The auth-parameter helper should be reachable under a clear, descriptive name, so the fetcher is readable and easier to maintain.

Today `ConversationHistoryFetcher` builds its params map by calling `j.g.a.c.e.l.w.b.a(settings)`. The map comes from the settings and then gets a "cursor" entry placed on top, which overrides any cursor value the settings already put there. The name of the helper hides its job: it appears to build the user's auth parameters from the settings. I plan to move that logic into a clearly named home, `RequestUtils.getUserAuthParams` in `core.util`, and call it from here.

Behaviour must stay identical. The method still has to return a mutable `HashMap<String, String>`, because the fetcher calls `put("cursor", ...)` on it. The cursor also still goes in after the auth params, so the override keeps working. The old helper probably has other callers, and those need the same switch. A test should pin down that the returned map holds the settings-derived entries and that the fetcher's cursor replaces any cursor value coming from settings.